The IFC entity classes do not agree on the names of their internal lifecycle and attribute methods. One class has loadAttributes, reset and checkAttributes. Another has resetState or getAttributeCheckReport. A third has createCheckReport and a getAttributeTypeNames/getAttributeTypes pair whose meanings are swapped. Overrides therefore cannot line up with one shared contract, and maintainers cannot tell which name is the real one. The wanted outcome is one consistent set of method names across the entity classes, IfcCartesianPointList2D included, with the doc comments updated to match.

IfcCartesianPointList2D overrides loadAttributes, reset, checkAttributes, setAttributes and getAttributes from its abstract parent IfcCartesianPointList. The parent's doc comment says its methods are not final precisely so that this subclass can replace them. The 2D class declares its overrides final and chains reset to super.reset() before clearing its own listeners field. Sibling entities such as IfcDeepFoundation and IfcDeepFoundationType use different names for the same roles. The shared contract these classes override is inconsistent, and that is the cause of the problem.

I am settling on one vocabulary: initAttributes, destruct, checkDemandedAttributes, setStepAttributes and getStepAttributes, plus getAttributeTypes for the string names and getAttributeClasses for the Class array. I am renaming the members rather than adding aliases or adapter methods. Aliases would keep two names alive for each role, and @Override would stop catching mismatches. In this class the change is a pure rename: the bodies, the final modifiers, the positional reads of attributes index 0 and 1, and the super-chaining in destruct all stay as they are. The comments that mention the old names, the attribute-order note and the destruct comment, need to change too. Otherwise they point at methods that no longer exist.

The parent IfcCartesianPointList, IfcCartesianPoint and the deep-foundation classes have to move in the same step. The base class and interface that declare these methods also have to move, and so does every caller. All of those still need a look across the project. A test should check three things. A full attribute list fed through initAttributes populates CoordList and TagList. A list with fewer than two entries throws IndexOutOfBoundsException. destruct still clears listeners at both levels of the hierarchy.